The pay-page activities carry needless temporary locals. One array is built into a variable only to be returned on the next line, and a network checker is stored in a local just to call it once. Tidy these into direct returns and inline calls so the classes read more plainly. Behaviour must stay exactly the same.

In PayForAct_MOL_LP_WEB, getPayUrls builds a two-element String array into strArr and then returns it. Element 0 is the URL and element 1 is the query, which the base loadPage posts as the body. onCreate calls super.onCreate, then creates a NetworkChecker in localNetworkChecker only to ask isNetworkAvailable(this) once. Neither local adds meaning. I return the array literal directly and call new NetworkChecker().isNetworkAvailable(this) inline. The string concatenation is untouched, so the same getters on AppConfig and SessionStore run in the same order.

The parent PayForAct_MOL_ST has the same two patterns, and the same cleanup goes there, so both classes stay parallel. The comment says the subclass's early return adds nothing, because the base already skipped loading, and that stays as it is. I am not restructuring that branch in this pass. A test only needs to confirm that getPayUrls still returns the identical two strings for fixed config values and that the no-network path still returns early.